Logging across the app goes through an unclear single-letter class, `d.a.a_2`, with unreadable method names. Nobody can tell the log level or which library it is. Logging should go through Timber with readable, level-named calls, so the code can be read, maintained and filtered by level.

In this deserializer, when the JSON object has a "values" property, the code logs the whole object through `d.a.a_2.a(...)`. Then it reads the values array, and an empty array leaves values, keys and timezones unset. The only problem here is the opaque logging import and call. Other files call `d.a.a_2.c` and `d.a.a_2.d` at places that are becoming `Timber.e` and `Timber.w`, and `a` at a place becoming `Timber.d`. So the mapping is probably a→d, c→e and d→w. I follow that rather than guessing a level per call site.

I replace the import with `timber.log.Timber` and turn the call into `Timber.d` with the same message text. The parsing logic stays as it is. I still need to check that Timber is a project dependency and that a tree is planted, or the log lines vanish. A test should check that deserializing with and without "values", including an empty array, gives the same results as before.